The material list shows wrong state after scrolling. Once a row has shown a not-yet-accessible item, with its action area hidden, the "Accessible on : …" text and the highlight colour, a reused row showing a normal item can keep the hidden action area, the highlight colour and the old date text, even when date display is turned off. Every row should show only its own item's state.

Separately, a live video with no file link but with a list of streams tries to play an empty link instead of offering the stream choice. It should offer the choice.

In the material row binding there are two branches. The `else` branch hides `actionLayout`, writes "Accessible on : " plus the date into `dateText`, and paints `dateText` with the colour from `ContextCompat.getColor(..., 2131100849)`. The other branch only sets click listeners and, when `owner.showDateTime` is true, writes the date. It never makes `actionLayout` visible again, never restores the text colour, and leaves the old text in place when the flag is off. Because RecyclerView reuses holders, a row bound once through the `else` branch carries all three leftovers into the next item it shows.

The fix is to have each branch set every property it touches. The first branch should set `actionLayout` to `View.VISIBLE` and set the text to an empty string when `showDateTime` is off. The colour is harder, because I don't want to hard-code a default colour that could drift from the layout's own styling. So the first time the `else` branch recolours the view, I'll store the view's original `ColorStateList` in its tag, but only if the tag is null. The first branch then restores that list when the tag holds one. A row that has never been recoloured has no tag and keeps its layout colour untouched. I should check that nothing else in the project uses the tag of `dateText`. An `instanceof ColorStateList` guard on the restore keeps a foreign tag from crashing the bind. The comment about leaving the date text alone also needs updating, since the text will now be cleared.

In the live playback path, the current `else if` sends the file link straight to `openStreamingActivity` when the link is empty, lacks ".m3u8", or the stream list is empty. The first condition is wrong. If the link is empty but `hlsQualityList` has entries (the earlier check rules out both being empty), we open the player with an empty URL. The direct-play branch should require a non-empty link and then either no ".m3u8" or an empty stream list. Everything else, including an empty link with streams, falls to the stream-choice branch. The explanatory comment needs the same rewording.

Edge cases: an empty link with an empty list is still caught by the toast branch first. A ".m3u8" link with streams still goes to the choice branch. A non-".m3u8" link still plays directly even when streams exist, so behaviour is unchanged there.

For tests, I'd bind one holder to a locked item and then to an unlocked one. The action area should be visible, the text colour should equal the original, and the text should be empty when `showDateTime` is false or the date when it is true. A second test would bind an unlocked item first and check that its colour is untouched. For playback, four cases cover it: empty link with streams goes to the choice; ".m3u8" link with an empty list plays directly; a plain link plays directly; both empty shows the toast.